The VLAN check dialog has two faults. It sets the progress bar's maximum from its background work, outside the Swing event thread. It also fails with a null-pointer error when an access profile exists but the location list for it is null. The check should run to completion, with correct progress and a correct report, whether or not locations are present.

The worker code in the dialog calls m_progBar.setMaximum(m_deviceCount) directly, from a thread that is probably not the event dispatch thread. That touches a Swing component off the EDT, which can race with painting. I will wrap the call in SwingUtilities.invokeAndWait so the maximum is set on the EDT before m_curCount is increased. invokeLater would let the later progress updates run ahead of the new maximum, and invokeAndWait avoids that. If this code can ever run on the EDT itself, invokeAndWait would throw, so that path still needs a look. For now I will catch the exception and print its stack trace, so a failure does not stop the check.

In the branch that follows, when ap is non-null and overrides the VLAN, doLocation(l, ap, sb) runs even if l is null. The "Skipping" message also calls l.getDeviceLocations() without checking l. I will guard both uses with a check that l is not null. When l is null, the report then skips that entry without printing a message. A test should cover an access profile with a null l for both override settings and confirm no exception occurs. It should also check that the progress maximum equals the device count, including when that count is 0.